The video row holder in the tag search results looks up its child views with bare integer ids. Those numbers only match one particular build of the app's resources. Any change to the layouts or resources can make the lookups return null or the wrong view without warning. The lookups should use the named resource id constants so they stay correct across resource changes.

Right now the `VideoHolder` constructor in `TagSearchAdapter` passes seven literal integers to `findViewById`. Six of the results go into local variables. Only `overlayView` is kept as a field. The literals are the same ones `ProfileAdapter`'s `VideoHolder` uses, so both holders probably inflate the same row layout. I'll import the app's `R` class and replace each literal with the `R.id` constant that has that exact value, the same way the sibling adapters and dialogs are being converted. That way the compiler checks every reference.

I'm keeping the value-for-value mapping even where the local names disagree with the resource names. For example, `viewCountText` maps to `author_name_text`, `thumbnailImage` to `author_avatar`, and `commentCountText` to `duration_text_0660`. Renaming or "fixing" these now would change behaviour. The mismatch is unclear and needs a separate look. Some literal ids elsewhere still need a look too, such as the layout ids passed to `inflate` and the id 2131363365 in `TagSearchDialog`.

A test should inflate the item layout, construct the holder, and assert that `overlayView` is non-null and is the view found by `R.id.overlay_view_036f`.